When the repair flow reloads a work order's notes, the previous notes request keeps running alongside the new one. Its results and its error reporting can land on top of the newer load. Only the latest request for notes should stay active. A superseded request must not surface as an error to the user.

Today observeRepairs launches a fresh coroutine on the io dispatcher each time it is called. That coroutine fetches the notes, then goes on to observe observeWorkOrderNotes, and nothing keeps a handle to it. So every call adds another live collector, and older ones keep dispatching state. I want to hold the launched job in a field, the same way mechanicJob is already held, and cancel it before starting a new one. That is simpler than deduplicating by workOrderId and covers both a repeated load and a switch to a different order.

The catch is that the fetch is wrapped in runCatching. When an older job is cancelled mid-fetch, the CancellationException is captured as getWorkOrderError and would be passed to handleCallError, showing a spurious error. So I need to rethrow a CancellationException and only report real failures. A test should call observeRepairs twice in quick succession. It should check that only the second observation updates state and that no error is reported for the first.